The main screen's tab bar drops any pivot bar item that has no browse id. The launcher's "Create" item opens no browse page; it carries a command that should start the shorts creation screen. So today the bar shows only Home, Subscriptions and Library, and there is no way into creation from it. The Create tab should appear as a fourth tab. Tapping it should run its command and open creation on the camera, and the tab that was selected before should stay selected. Tabs with browse ids should keep opening their browse pages as they do now.

Right now PivotBarController.showTabs walks the response's pivot bar items and keeps only those whose optionalData is present. It casts that to a String browse id, stores it in tabTargets and adds a label. An item without optionalData is skipped completely, so the Create item never becomes a tab. onTabSelected always updates the selection tracker, publishes the index, marks the tab selected on the bound bar and, when tabOpener is set and the index is in range, hands tabTargets.get(index) to tabOpener as a browse id. There is no branch for a tab that does something other than open a page.

The item's command has to be available first. PivotBarItemRenderer gains a navigationEndpoint field, number 8, flagged by bit 32768. In showTabs I fall back to that endpoint when optionalData is absent, but only when the entry's message is a PivotBarItemRenderer and the bit is set; otherwise the item is still skipped as before. I considered keeping two parallel lists, one of browse ids and one of commands. A single list of Object, holding either a String or a Message, keeps tab order and target together in one place, so I widen tabTargets to List<Object>. The equality check that leaves the bar unchanged when the same tabs arrive again then compares mixed lists. That still works, provided Message has sensible equality, which I should confirm.

In onTabSelected, a target that is a Message runs through a new commandRunner consumer and returns early. It must not touch the tracker, the published selections or the bar's selected tab, because a command tab is an action and not a destination. The early return also skips tabOpener, so the String cast afterwards only ever sees browse ids. Both the instanceof check and the existing tabOpener path are bounds-checked against tabTargets.size(). The selection calls are not guarded for an out-of-range index, but that behaviour is unchanged. If commandRunner is null the click does nothing at all, which is better than mis-selecting the tab.

The wiring in the SwitchingProvider3 case that builds the controller needs commandRunner set to dispatch through the activity's CommandRouter with null extras, next to tabOpener. Something in the command routing path also needs to handle the shorts creation endpoint by starting ShortsCreationActivity with the serialized endpoint. That part still needs checking. StoredIdentityProvider probably also has to serve as a RequestSource for the creation flow.

For tests, the home pane expectations become four tabs ending in "Create". A new test should launch MainActivity against the catalogue server and wait for four children. It should then click the fourth tab and assert three things: tab 0 stays selected, the next started activity is ShortsCreationActivity, and its "navigation_endpoint" extra parses to a message carrying the shorts creation extension. Finally it should set that activity up and check that the camera screen is added.